The presenters are inconsistent about which image loader and JSON helpers they use. AddSettlementCardPresenter still holds the framework's ImageLoader field and parses the bank-by-BIN result through a JsonUtils method that the rest of the presenters are moving away from. Bring it in line with the others, so every presenter relies on the same loader type and one JSON parsing entry point. This keeps the codebase coherent and lets the old helpers be retired.

At present, AddSettlementCardPresenter imports com.jess.arms.http.imageloader.ImageLoader for its imageLoader field. In onNext it turns the successful response's data into a BankByBinResultBean by reserialising baseJson.getData() with JsonUtils.toJson and passing the string to JsonUtils.jsonToObject. The sibling presenters, such as BindMachineChoicePresenter and BankNameListPresenter, are switching to ImageLoader2 from the cache package and to a single JsonUtils.fromJson that accepts either a Class or a TypeToken. So this presenter is just another place to update. I'll swap the import and field type to ImageLoader2 and call fromJson with BankByBinResultBean.class.

The field is only declared here, so the type change should not affect this presenter's logic. I still need to check how imageLoader gets populated and whether a provider for ImageLoader2 exists. I also need to confirm that fromJson(String, Class) returns the same object that jsonToObject did, and whether it throws a checked exception. Unlike the TypeToken calls, this call site has no try/catch. The control flow stays the same: on success it goes to showBankByBin, otherwise to showMessage with getRtnInfo. A test should feed a success response and check that the view receives a correctly populated BankByBinResultBean.